The text-input watchers in the datebook feedback, free chat and messages screens save a cursor position before every edit, but nothing ever reads it. That dead state makes the rollback logic harder to follow. It should go, and rejected-input rollback should behave exactly as it does now.

In beforeTextChanged, whenever resetText is false, the watcher stores q8_3_edt.getSelectionEnd() into cursorPos and s.toString() into tmp. The comment says both are captured only outside a rollback, so that tmp stays the last text the user actually had. Within the parts of the file I've looked at, only tmp is used. I still need to search the whole class to confirm that nothing reads cursorPos, for example in onTextChanged when the restore places the cursor. If that holds, the field and the getSelectionEnd call are pure overhead and can be deleted, and the comment should then talk only about the text. The same pattern appears in FreeChatFragment with mTextMessage and in MessagesFragment with textBeforeChange, so I'll remove it in all three together.

The resetText guard, the tmp snapshot and the regex pattern all stay exactly as they are. A test should type text that the pattern rejects and check that the field returns to tmp. It should also check that tmp is not overwritten by the restore's own nested callback.